The click handler for the detail buttons is hard to read. Its case bodies spell out every type by its fully qualified name: the talk dialog state, the talk screen classes, the photo effect layer, the shape host, the rotation, the float rect and the apply-effect task. That makes the generate branch and the photo turn and flip branch long and noisy, and it hides what they do. The file should refer to these types by their short names, like the rest of the code does. Behaviour must stay exactly the same for all three kinds of button.

DetailButtonListener switches on a kind value. In case 2 it casts its target to the talk dialog state. It copies the state's mode, talkAbout and languageStyle into the static fields of TalkScreenSetDialog, sets talkSubtype to 0, and calls startTalkEdit(0) on the dialog. In case 4 it casts the target to TalkScreenEdit. If a secondary task is still running, it refuses the click. Otherwise it flips or turns both the main photo layer and the shape host. A turn also swaps the bounds' width and height, and the branch then starts a fresh ApplyEffectTask. All of this is written with fully qualified names from app.talk and com.evrivio.talking.photos. Only PhotoUtils and R are imported from the app's own packages today.

Nothing is functionally wrong here. The trouble is readability. Lines such as the mirrored rotation step carry a package prefix, so the sign flip on photo.settings.flip is hard to spot. I want to add imports for ApplyEffectTask, FloatRect, PhotoEffectLayer, Rotation, ShapeHost and TalkDialogState from app.talk, and for TalkScreenEdit and TalkScreenSetDialog from the photos package. Then every qualified use in the body can become a short name.

I could keep the qualified names in the spots where a clash seemed possible, but none of the new simple names clashes with android.app.Activity, android.view.View or the existing imports. Plain imports are therefore the cleaner choice. I also weighed pulling the case bodies into helper methods. That would change structure beyond what is asked, so I am leaving the switch exactly as it is.

The semantics must be preserved exactly. The step is still -90.0 for btnPhotoRotateL and 90.0 otherwise. It is still negated for the photo layer when photo.settings.flip is set, and never for the shape host. The flip branch still toggles flip on both without touching degrees. The bounds swap, items.setBounds and the assignment to ed.screenModel.bounds stay only in the turn branch. The running-task guard stays first. In case 2, talkSubtype stays reset to 0 before startTalkEdit(0). Imports alone cannot change any of this, but I will compare each rewritten line against the old one to be sure I have not dropped a negation while retyping.

In the same pass, the related thumbnail code is losing ThumbnailHolder.thumbView. That field was only an alias for the image view, which the holder's class comment says is also the item view. Its callers move to holder.itemView, which was always the same object, so the tag checks in the runnables and in ThumbnailLoader behave as before. I should search for any other thumbView uses before removing the field, or the build will break. I should also check that no other file still relies on this listener's fully qualified references in some way. That is unlikely, since imports are file-local.

Tests should pin the behaviour rather than the text. Rotate right then rotate left should restore degrees and swap the bounds back to their original size. A flip followed by rotate right should move the photo settings by -90 while the shape host moves by +90. A click while secondaryTask.running is true should change nothing and start no new task. For case 2, the static talk fields should take the dialog state's values, with talkSubtype at 0. A thumbnail test should confirm that a holder whose itemView tag matches the URI receives the bitmap, and that a rebound holder does not.